The code base is full of casts that do nothing, such as casting values already typed as String or List<String> back to the same type. In the package installer this shows up in the role checks and role-list building, which cast elements of WsRoles to String, and in collectPackageName, which casts results of a Map<AuditConstants.PackageType, List<String>> lookup to List<String>. The compiler flags these as redundant, which buries real warnings and makes the code noisier. Remove them across the project with no change in behaviour.

In the installer, the role lookup loops over WsRoles and calls role.equals((String) WsRoles.elementAt(i)). The method that joins roles with commas appends (String) WsRoles.elementAt(i) to a StringBuilder. In collectPackageName, each branch (CRPROCESS, CHANGE_REPORTS, CUSTOMIZATION, PATCH) casts map.get(...) to List<String>. The map parameter is already declared as Map<AuditConstants.PackageType, List<String>>, so those four casts are pure noise.

For WsRoles I still need to check its declaration. It is probably a Vector<String>, and if so, both casts are redundant and dropping them changes nothing. Removing the cast in equals is harmless either way, because equals takes Object. The append call needs more care. If WsRoles were a raw Vector, dropping the cast would move the call from append(String) to append(Object). For a String element that gives the same text, null included. So I will only drop it after confirming the element type. I will not touch the logic here: no loops rewritten as for-each, no Vector swapped for a List. The goal is only to silence the redundant-cast warnings.

The same cleanup applies across other classes. Examples are request.getParameter results, typed map lookups, typed iterators, and compareTo on a Comparable<DisplayName>. Where a cast is still needed, such as the raw getKeys() result in PortLookup, I keep the one real cast and drop only the doubled one. The check is simple: the project compiles with no new unchecked warnings. Existing tests for role matching, the joined role string, and grouping packages by type should pass unchanged.